In the GST popup's "get my own GST" path, the seller's GST details are sent through the generic GST update call, and the reply goes to the status-update handler. This choice should instead be submitted as a GST posting and followed up by fetching the GST package, so the package flow happens for sellers who pick this option.

Today GstPopupClickListener's click handler sets the model's temporary verification status to "getmyowngst". It then calls AppClient.updateGstDetails with the auth token, store id and model, passing a GstStatusUpdateCallback. It does not wait for the reply: it calls finishAffinity and starts the dashboard intent right away. The problem is that this choice is a request for the seller's own GST, which probably belongs on the post-GST endpoint. Its reply should lead to the GST package step, not to a plain status update.

I'll switch the call to AppClient.postGSTDetails with the same arguments and pass a GetGstPackageCallback built from the activity. I'll keep the fire-and-forget order and the navigation unchanged. Because the activity is already finished when the reply comes in, GetGstPackageCallback still needs checking that it copes with a finished activity. The comment that names GstStatusUpdateCallback must be updated as well. A test should confirm that the post call carries the "getmyowngst" status and that the dashboard opens without waiting for the response.